The `LocationContent` entry point in `PlpLocationUi` declares its location state as `TabsUiModel` and its app state as `Mixin0`. These types don't match what the location section actually receives. Callers need to pass the chip-based location model and the event channel that holds app state, without adapting or casting them first.

Today `LocationContent` takes `locationUiState` as a `TabsUiModel` and `appState` as a `Mixin0`. The doc comment says it renders only for the loaded state, `TabbedMediaUi`, and that other states emit an empty group. The first thing the body does is null-check `locationUiState`. The parameter types seem to describe the wrong abstractions: the state being branched on is probably a `ChipModel`, and app state is probably carried through an `EventChannel`. With the current signature, callers have to supply types that don't fit. I'll change only the declared types of those two parameters. The names, order, the other callbacks, `modifier`, `composer`, `changed`, `defaults`, and the null checks all stay as they are.

The body still needs checking. Any branch on `locationUiState`, such as the check for `TabbedMediaUi`, and any use of `appState` have to compile and behave the same against the new types. Call sites of `LocationContent` also need a look so they pass the new types. A test should confirm that the loaded state renders the location section, the empty state emits an empty group, and a null `locationUiState` still fails the null check.